Requests can carry masked attributes, such as a user's password, that are kept encrypted. When a caller asks the request repository for a request it intends to edit, it should see those values in clear text. Everyone else reading the same request, and the stored row, must keep seeing only the encrypted form, even after the edited request is saved back. Nothing guards this today, so a change to caching or copying could leak clear text into shared reads or into storage unnoticed. A regression test should pin this down.

The repository test class covers creating and reading requests and their target entities, but nothing exercises masked attributes. As I understand the repository, `getUpdatableRequest` probably returns a separate copy whose masked `RequestEntityAttribute` values are decrypted for editing, while `getRequest` returns the object other callers share. `updateRequest` is then expected to encrypt again before writing. I still need to confirm that in the repository code. The danger is that the updatable request and the shared request are the same cached object. If so, decrypting one exposes clear text to every reader, and saving it writes clear text to the row.

No production code needs to change. This is coverage only. Encryption needs a database key, so the test creates one in a fresh temporary folder through the test key helper and removes it in a finally block, so that other tests do not inherit it. I build the attribute with `setMasked(true)` and encrypt it with `RequestUtil.getInstance().encryptAttribute`. That way the request starts in the same state a real caller would produce, and I am not relying on the repository to encrypt on create.

The test checks three things. The updatable copy holds "S3cret!". A plain `getRequest` at the same time does not. After `updateRequest`, a fresh read still does not. For the last check, a read straight after the update could be served from the TopLink identity map and never reach the row. So I call `initializeAllIdentityMaps` on the session first, which forces the read to come from the database. I use `assertNotEquals` against the clear text rather than comparing to a stored ciphertext, because encryption may not produce the same bytes each time, and the contract is only "not clear text".

One thing the test does not cover is whether the stored value still decrypts back to the original. That would need another call into the encryption utility, and I leave it out to keep the test focused on where clear text appears. The new imports are `assertNotEquals`, the key helper and `RequestUtil`.